The expense editor is hard to read and maintain. Its empty Expense and Business placeholders are built from long positional argument lists of zeros and nulls ending in an unexplained integer, and the gallery/camera picker entries carry extra trailing arguments too. The callback that receives a loaded client or vendor has a generic name that hides what it does. The autosave check on back press reads the setting from a different place than the rest of the editor's state. I want the same behaviour written clearly, so future changes to saving, autosave and contact loading are easier to review.

Today the activity builds its placeholder models with calls like new Expense(0L, 0L, null, null, 0L, null, … , false, 0L, 2097151, null), and builds Business the same way with 8388607 at the end. The same Expense call appears in the field setup, in the branch where the intent carries no expense, and as the baseline for a copied expense. Each of those calls only means "an empty expense", but nobody can tell that without counting arguments. The no-argument constructors on Expense and Business say it directly. Client and Vendor already use them in the same block. I still need to confirm that Expense() and Business() give exactly the same field values as the long forms. The back-press logic depends on that, because it compares expense with originalExpense through Objects.equals.

That comparison is where a quiet mismatch would show up. For a new expense, both fields start from the same empty value, so an untouched editor must still compare equal and must not autosave or prompt. For a copy, the baseline is a fresh empty Expense while the working expense holds the copied data. The comment says this is meant to count as changed, and it only works if the empty value really differs from any loaded expense. Moving to the no-argument constructor keeps both properties only if its defaults match the old arguments.

The autosave condition currently asks getAppSettings().isAutoSaveEnabled(). I want it to go through getViewModel().isAutoSaveEnabled(), so the activity reads this setting from the same place as its other state and does not hold a second route to settings. I need to make sure the view model exposes that method and that it returns the same stored preference. Otherwise, users with autosave on would get the discard prompt instead. The rest of the condition stays the same: isExistingExpense, !copyRequested, and the equality check, with saveExpense returning early.

The client and vendor lookups each wrap their result in a ResultCallback, passing 0 or 1 as a kind, and hand it to a LiveDataObserver. That name says nothing. I am replacing it with a dedicated callback for this activity. For kind 0 it sets activity.client when the result is non-null, and for kind 1 it sets activity.vendor the same way. A null result leaves the current contact in place. In every case it then runs the caller's follow-up through g61.a(). An alternative would be to keep one generic result class shared across screens. But tying it to this editor's fields makes the behaviour readable where it is used. Because it writes client and vendor directly, those fields need to be reachable from its package.

The picker entries for gallery and camera now use the three-argument Selection constructor: icon, label, and false. The order stays gallery first, then camera, and ExpenseEditCallback index 10 still receives the choice. Related pieces probably need matching updates. The attachment adapter's add-receipt hook becomes a plain g61, and a small step class probably covers the receipts add tile (showReceiptSourcePicker) and the final save step (saveExpense, then ExpenseEditCallback 9). I should check every other caller of the old callback class before removing it.

Tests should pin down the following. A fresh Expense() equals the previously constructed empty value. Leaving a new, untouched expense neither saves nor prompts. Leaving a changed existing expense with autosave on saves it. Leaving a copy with autosave on does not autosave. A found client or vendor replaces the editor's, a missing one keeps it, and the follow-up runs either way. The picker still shows gallery before camera.